The K-line fragment needs updating against the current chart library and our own networking and base-fragment code. It imports the request classes from a package they no longer live in and overrides a lazy-load hook under an old name. It also talks to the chart through opaque single-letter calls such as a(), b(), c(), d() on an entity type called a_2. It should build against the current APIs and fill each candle's open, close, high, low, volume and millisecond date correctly. It should then show the KDJ, volume and MACD panels. Readable calls matter because a swapped field would go unnoticed.

Today the fragment starts loading from lazyLoad(), imports ApiClient and ApiResponse from the http package, and builds the chart from a list of a_2. For each index it calls d(open), a(close), b(high), c(low), a(volume) and c(time × 1000). Then it calls klineView.a(), c() and b() and hands the list to klineView.a(list). Two overloads share the name a and two share c. From the names alone I cannot tell which field any call sets. This is where a silent swap would hide. The chart library exposes a model with setOpen, setClose, setHigh, setLow, setVol and setDate. The view has showKdj, showVolume, showMacd and initData. I'll map the calls in the same order, so open, close, high, low, volume and date keep their current meaning.

The library's model is also called HisData, and that clashes with our own bean in com.rensanix.futvres.bean, which the fragment already imports. Java has no import aliasing. I could rename our bean, but every other user of it would have to change. So I'll write the library type fully qualified at its few uses in the loop and the list declaration.

The other renames follow the surrounding code. Request classes now come from the api package, as in the settle and hold fragments. The base hook there is now initData(), so lazyLoad() becomes initData() here. The comment about mnBean and resolution being read in createView still applies. Whether BaseFragment still calls the hook after the view exists is probably true, but I want to check it there.

The loop stays bounded by getC().size(). All the parallel lists must be at least that long, or get(i) throws. Times stay in epoch seconds and are multiplied by 1000. A status other than "ok" still leaves the chart alone. A test should feed a small "ok" response with distinct values per series and assert that each model entry's open, close, high, low, vol and date land in the right fields, with the date in milliseconds. It should also check that a non-"ok" response does not touch the view.